The playlist screen and the classes around it call their libraries through short names that are unclear: types like h9.a_2, i9.l_2 and i9.e_2, and calls like s(true), y(...), p(), q(), k() and Schedulers.b(). Nobody can tell what the code asks the YouTube Data API, RxJava, AdMob or the action bar to do, and it does not line up with those libraries' published interfaces. I want this code to use the libraries' documented class and method names throughout. The behaviour must not change: the same request, the same filtering and ordering of playlists, the same toolbar setup and the same ad flow.

Right now the activity keeps a static service field of type h9.a_2 that callers fill through Companion.setService or setPlaylistService. loadPlaylist wraps fetchPlaylistVideos in Single.fromCallable, subscribes on Schedulers.b(), observes on the main thread, and in onSuccess walks playlists.p(), keeping only entries whose q() is non-null in the videos list. fetchPlaylistVideos builds its request with l().a(...), then C(...) with the joined ids, then D(...), then k(), and returns null on IOException. The onCreate setup calls s(true), t(true) and y(...) on the action bar. Imports point at packages such as fe, ge, h6, he, se, u5 and ue.

The problem is that none of these names says what it does, and they don't match the APIs the project builds against. I can still work out what each one must be from how it is used. The service hands out a playlists resource that takes a part string and returns a list request. The id setter takes a comma-joined string, the next setter takes one more decoded string, and the request ends with an execute call that throws IOException. The response exposes a list of items, each with an id and a snippet whose title ends up in the intent extra. So h9.a_2 is YouTube, the request is YouTube.Playlists.List, i9.l_2 is PlaylistListResponse, and i9.e_2 is Playlist. That gives playlists().list(...).setId(...).setKey(...).execute(), getItems(), getId(), and getSnippet().getTitle(). The action bar calls follow the same pattern and become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Schedulers.b() is the IO scheduler, and the remaining imports map to io.reactivex and the com.google.android.gms.ads packages.

I'm doing a straight one-for-one rename rather than adding an adapter layer or a repository around the service. The static field, the Companion setters and the getVideos and getPlaylistService accessors are already how other classes reach this state, so changing their types in place keeps every call site shaped the same. A wrapper would hide the mismatch instead of fixing it. The StringDecoder arguments stay exactly as they are, so the request parameters, the log tag and the extras keys don't change.

Some edge behaviour has to survive untouched. fetchPlaylistVideos still returns null on IOException, and fromCallable turns that null into an onError call, so the error path is unchanged. The null filter now tests getId(), and it must keep dropping the same entries so the positions in videos still match the adapter rows and the click handlers. The three separate null checks on getSupportActionBar stay.

Other files have to move together with this one. ItemClickListener and VideoAdCallback cast list entries to Playlist and read getId() and getSnippet().getTitle(). PlaylistAdapter has to extend RecyclerView.Adapter with a ViewHolder that uses itemView, getAdapterPosition() and onBindViewHolder, and it has to load thumbnails through Glide from getThumbnails(). Youtube3Activity and YoutubeVideoActivity have the same action bar calls to rename. Anything that calls setService, setPlaylistService or YoutubeVideoActivity.Companion.setApiClient probably needs a look for the type change. The comments that still mention q() could be reworded to match.

A test should use a fake YouTube service and check three things: the ids are joined into one playlists().list request, entries with a null id are dropped while the rest keep their order, and a missing service or an IOException ends in onError rather than a crash. A small UI check should confirm the toolbar shows the up arrow and the decoded title.